The base activity can only show a fragment-based loading dialog. It has no way to host Compose screens or Compose dialogs. Screens are moving to Compose (splash ads, map layouts, favorite dialogs), so subclasses need two things. First, they need a way to draw their whole content in Compose. Second, any activity, whether it uses a layout or Compose, needs a simple way to show and dismiss a Compose-rendered dialog described by a config. Activities should also be able to show or hide their banner ad view.

Right now BaseActivity extends AppCompatActivity, wires up the ActivityHelperService from ServiceRegistry in onCreate, and shows a BaseLoadingDialog through the fragment manager. Nothing in it knows about Compose. A subclass that wants a Compose screen has to call setContent itself, and a layout-based activity has no place to render a Compose dialog such as BaseDialogCompose. With the new DialogConfig, a dialog is plain data: title, text, confirm and cancel callbacks, optional content, and onDismissRequest. What the activity needs is to hold one of these as state and render it.

I'll keep the current dialog in a mutableStateOf<DialogConfig?>. showDialog sets it and dismissDialog clears it to null, and a private DialogHost composable renders BaseDialogCompose when the value is non-null. For Compose screens, an overridable usesComposeContent flag makes onCreate call setContent with contentView() followed by DialogHost(), so the host sits in the same tree. Layout-based activities have no Compose tree, so on the first showDialog I lazily add a wrap-content ComposeView through addContentView, guarded by a flag so it is attached only once. Attaching it lazily, rather than in every onCreate, avoids putting an extra view into activities that never show a dialog. Doing setContent before the helper service is looked up keeps the content in place early. It's worth checking that subclasses calling setContentView after super.onCreate don't also return true from usesComposeContent.

setBannerVisible looks up R.id.banner_ad_view and toggles VISIBLE and GONE. It tolerates the view being absent, and it is open so Compose screens can override it. Tests should check three things. Repeated showDialog calls on a layout activity attach only one host. dismissDialog removes the dialog. A Compose activity renders the dialog over contentView without adding an extra ComposeView.